The screen tests trigger buttons and list rows by calling the view methods directly. That skips the path a real finger takes. A tap on the help screen's exit button, on a help list row, or on a row in the language list passes even if the view is hidden, not laid out, covered, or not really attached. The same holds for rows in a closed drawer and for buttons in dialogs that have not finished appearing. These tests should tap controls the way a user does, so that a control a person could not reach makes the test fail.

Right now this test uses `performClick()` on `help.mBinding.exitBtn`. It calls `performItemClick(null, 2, 2)` and `performItemClick(null, 0, 0)` on the help list and passes a null row view and an id equal to the position. For the language list it builds a detached row with `getAdapter().getView(4, null, lv)` and clicks that. None of these checks that anything is on screen. The listener is called directly, with arguments the real `ListView` would never send: a null view, or a view the list does not own. So these checks are weaker than they look. The sibling tests have the same gap. Device rows are tapped while the navigation drawer may still be closed. Dialog buttons are pressed right after `show()`, before the main looper has run.

I want one shared way to tap in tests, used everywhere, rather than fixing each call site. It would be a click helper for single views plus a small helper for list rows, item taps and long presses. Each should find the real on-screen child and deliver a tap to it. I prefer this to Robolectric's `shadowOf(list).performItemClick`, because that also calls the listener without looking at visibility. The helpers should refuse a view that is not shown or not laid out, and the row helper should need the row to be populated. That is why other tests need setup first: the drawer has to be opened or settled before a device row is tapped, and the looper has to be idled after a dialog is shown. Those edits probably belong with this one.

The assertions in this file stay the same. The exit tap still finishes `HelpActivity`. Row 2 still starts `HelpDetailActivity` with `TITLE_ID` 2, and row 0 still fires `ACTION_VIEW`. Picking "Deutsch" at position 4 still closes `LanguageActivity`. If a helper throws on a hidden view, that failure is the behaviour I want to pin down.